The OCR text-recognition screen tries to open the camera as soon as it loads, even while the camera permission request is still on screen. On first use the capture fails because permission has not been granted yet, and granting it does not bring the camera up. The camera should open right away when permission is already held, or as soon as the user grants it.

Right now onCreateView calls checkPermissionRunTime and then initComponents, and initComponents calls captureImage unconditionally. The permission request does not block, so on a fresh install captureImage runs before the user has answered the dialog. The request also goes through ActivityCompat.requestPermissions with getActivity(), which means the result is delivered to the activity. The fragment's own result handler, which shows "Permission Granted", is probably never called. Even if it were, it does not start the camera, so after granting, the user is left on a screen with no capture.

I'll make initComponents call captureImage only when checkPermission() reports the permission is already held. I'll switch requestPermission to the fragment's own requestPermissions so the callback lands in this fragment, and call captureImage in the granted branch. That covers both paths without starting the camera twice. Denial keeps its existing rationale handling. The request code stays REQUEST_INTERNET; the name is unclear, but the handler matches on it. I should update the comment in onCreateView to match. Tests should pin down three cases: permission already held means one launch from initComponents; not held means no launch until a grant, then exactly one; a denial means no launch at all.